The card composables `a`, `b` and `c` in class `ok` type their callbacks and content slots with single-letter interfaces whose meaning is unclear (`cm0`, `gm0`, `jm0`). Callers that hold ordinary Kotlin lambdas or standard function values cannot hand them over without wrapping or casting them. The wanted outcome is that click handlers, long-click handlers and the title, body, caption, image and content slots accept the standard Kotlin function types of matching arity. Card code should then interoperate directly with the rest of the Compose code, and the signatures should say plainly what each parameter is.

Today `a` takes `onClick` and `onLongClick` as `cm0` and `content` as `jm0`. `b` takes `title`, `body` and `caption` as `gm0`. `c` mixes all three for its click handler, image slot and text slots, and it also declares the locals `bodyContent` and `captionContent` as `gm0`. Judging by how these parameters are used, `cm0` is probably a no-argument callback, `gm0` a composable lambda taking the `Composer` and the changed int, and `jm0` a scoped composable taking a receiver scope, the `Composer` and an int. Those shapes are exactly Kotlin's `Function0`, `Function2` and `Function3`, and callers elsewhere already produce those types.

The fix is to retype each parameter and local to the matching `kotlin.jvm.functions` interface and import those three types. I could keep the bespoke interfaces and add adapter wrappers at call sites, but that multiplies allocations and leaves the signatures as unclear as before. Using the standard types directly removes a layer that only restates what Kotlin already provides. The parameter order, the `changed`/`defaults` flag handling and the restart group keys stay untouched, so recomposition bookkeeping is unaffected.

Arity must be matched carefully. `onClick` and `onLongClick` take nothing. `title`, `body` and `caption` take the composer and the changed flags. `content` and `image` also take the scope receiver, so they need three arguments. Swapping `Function2` for `Function3` would not compile, because the two are distinct interfaces even as raw types. The raw types also mean the compiler will not catch a wrong generic shape, which is why the arity choice matters.

This cannot be done in one file alone. Classes that implement the old interfaces and are passed into these slots, such as `RecomposeAction`, `ComposeLambda2`, `ComposeSlotLambda` and `ParamComposableWrapper`, must implement the standard function interfaces instead. Fields and constructors typed with `dm0` or `km0` move to `Function1` and `Function4`, and casts in their bodies need updating too. Any remaining reference to the old names should then be hunted down.

A test should render a card through `c` with a `Function2` title and a `Function3` image, confirm both are invoked and that a click fires `onClick`, and then force a recomposition so the restart lambda replays with the new types.